The activities and fragments no longer compile against the updated base classes and title bar widget. The base lifecycle hooks (setParentView, initView, initListener, initData, doOnClick, isImmersionBarEnabled) are now public, and the title bar's setter and listener methods were renamed. BindPhoneActivity still uses the old protected overrides and old title bar calls. It needs to match the new API so the app builds, with no change in behaviour.

BindPhoneActivity overrides setParentView, isImmersionBarEnabled, initView, initListener, doOnClick and initData as protected. The base class API probably declares these public now. Java forbids an override from narrowing visibility, so each override has to become public. The title bar setup calls setTitle and setImgLeftClickListener. Judging by the sibling classes updated alongside it, those are now setCentreTitle and setLeftClickListener. setLeftImg keeps its name. I am not adding compatibility shims or bridging methods in the widget. The other screens already move to the new names, so each call site gets renamed directly. The method bodies stay the same: initView still reads "key_open_id", the back arrow still calls finish(), and doOnClick still routes cdb_code to requestCode.

The same rename has to happen wherever else these APIs are used. Other files in the set also replace setLeftImage, setTextRightClickListener, adapter getDatas/setDatas and TqProgressDialog.showProgress. The remaining files still need a look for leftover protected overrides or old method names. No behaviour changes here, so a successful build is the main check. A quick manual pass should confirm the title reads "binding" and the back arrow closes the screen.